The free-text send row in the RFSIMTester window uses generic local names, textField and button. Other buttons in the same class send their own frames, so it is hard to tell which widget is the free-text input and which is its "发送" button. Give them clearer names so the send path is easy to find. Behaviour must not change, and the other copy of this class should use the same names.

In RFSIMTester's constructor, the south panel holds a JTextField named textField, set to 400 by 20. Next to it sits a JButton named button, set to 70 by 20, labelled "发送" and placed at BorderLayout.EAST. The button's listener reads textField.getText(), runs it through HexStr.addCRC, and logs to textArea. Nothing else adds a prefix, and the log line does not go through HexStr.addSpaces. The class has other buttons that send frames, so the bare names give no hint that this pair is the free-text send path. I want to rename them textField_Send and button_Send. A purely cosmetic rename keeps the risk close to zero.

The rename has to reach every use. That means the declaration, setPreferredSize, the panelSouth.add calls, the addActionListener and setText calls, and the getText read inside the anonymous listener. The text field is declared final, so the inner class can still capture it under the new name. The final modifiers stay as they are in each file. The other RFSIMTester copy declares the button without final, and I leave that alone too. I also need to check that neither new name clashes with an existing field or local in either class. A compile of both, and a quick manual check that the send button still sends the typed text with its CRC, covers it. There is no logic to unit-test.